Rename the event bus wrapper from EventBusUtils to EventBusHelper throughout the app. Fragments, view holders, dialogs and the API client all call it. Every caller has to move to the new name so the project keeps compiling. Nothing about when events get registered, unregistered or posted should change.

PhotoAlbumGridFragment imports unnamed.EventBusUtils. It calls EventBusUtils.register(this) in onCreate and EventBusUtils.unregister(this) in onDestroy, and it has an @Subscribe handler on ThreadMode.MAIN. Once the wrapper class is renamed, that import and both calls no longer resolve. So here I only swap the import and the two call sites to EventBusHelper, and I keep the calls in the same lifecycle methods.

The same swap has to happen everywhere the old name is used. That includes the post calls in ShareDialog3, ApiClient2 and GroupListViewHolder, and the register/unregister pairs in the other fragments, including the Kotlin GameFragment. I should search the whole project for any leftover EventBusUtils reference, including imports that are not used. I could keep the old class as a deprecated alias, but a clean rename keeps a single name. Several registration points do not mirror their release cleanly, for example GroupListFragment registers in onViewCreated. I leave those as they are, since this is a rename only. The check that matters is that the project compiles and that this fragment still receives its MAIN-thread events after onCreate.